Code throughout the game UI casts the result of getResources() to GameResources wherever a scene or game's resources are used. The casts add noise and hide type mistakes until runtime. The accessors should hand back GameResources directly, so callers can drop the casts and the compiler can check these uses.

Today NumberCell passes a cast of grid.game.getResources() to GameResources into its TextureLoaderBase constructor. In getGameContext it casts zone.getGame().getResources() before calling getGameState. NavButton, NavigationBar, LevelGridElement, QuestBanner and MainMenuScene do the same with their scene's getResources(). The cause is that these getResources() accessors are probably declared with a broader return type, even though the objects in practice always carry a GameResources. NavigationBar's comment already assumes the scene carries one. So I'm narrowing the return types at the source, which is probably a covariant override in the game and scene base classes. I prefer that to adding a typed helper method next to each cast.

Once the signatures return GameResources, every cast at the call sites becomes redundant and I strip it. Behaviour should not change. If some caller handed back a non-GameResources object, the existing cast would already have thrown at runtime. With the narrower signature that becomes a compile-time error. I still need to check every override and implementation of getResources() to confirm each one returns GameResources. Compiling the project is the main test. Existing scene construction tests should pass unchanged.